The notification stack does not react to several things around it. When a row is pinned or unpinned as heads-up, or the pinned state changes, the rows are not placed again until something else triggers a layout. When the user changes the notification background colour or the layout settings, existing rows keep their old look, and newly added rows get no rounded card background at all. The panel also cannot tell whether the user is currently dragging the stack to scroll it, and has no handle on the quick-settings area above it. The stack should follow all of these so the shade looks and behaves consistently.

Right now NotificationStackLayout only recomputes row positions from its own events: a scroll drag, a view being added or removed, or an explicit requestChildrenUpdate from a caller. It knows nothing about heads-up pinning, and rows get no background from the stack itself. onInterceptTouchEvent returns the drag decision inline, checking for ACTION_MOVE beyond the touch slop while the stack is scrollable, but keeps no record of it. So the window-level gesture code, which now tracks pulls to open the panel, has no way to ask whether the stack already owns the drag.

For heads-up, I make the stack a PanelEventListener. Both onConfigChanged(entry, isHeadsUp) and onVisibilityChanged(hasPinned) only need to place the rows again, so each calls requestChildrenUpdate, which posts through the existing runnable guarded by needsUpdate. I don't try to animate anything specific per entry here. The scroll algorithm already computes heads-up positions from ambient state, so a fresh pass is enough and keeps the listener thin.

For appearance, I want one place that knows how a row's card looks. ExpandableView now implements StackChild and builds a GradientDrawable from PanelSettings.keyNotifBg, falling back to white, with a corner radius taken from the parent stack when it is a NotificationStackLayout. So the stack holds a cornerRadius, initialised from PanelSettings.cornerRadius in the constructor. refreshColors walks the children and calls refreshBackground only on StackChild instances, because the stack can also hold things that aren't rows, such as a section header. onViewAdded does the same for each new child, so rows added later look right from the start. refreshLayout pairs requestLayout with requestChildrenUpdate, since a changed padding or size needs both a measure pass and a new placement. One thing to check: cornerRadius is read only once, in the constructor. Whether a later radius change should reach the stack still needs a look at whoever updates PanelSettings.

For drag state, I store the intercept result in beingDragged and return it. ACTION_DOWN or a small move resets it to false there. In onTouchEvent, ACTION_MOVE sets it true, and ACTION_UP and ACTION_CANCEL clear it. They are the last cases and simply fall out of the switch to the existing return. isBeingDragged exposes the flag read-only.

The stack also gets setQsContainer, because the panel reinflates the quick-settings area and the stack needs the current view, not a stale one. There is also a public expandAnimationDone flag for the panel to set. Callers need wiring too: the stack must be registered as a PanelEventListener wherever heads-up events are dispatched, and the settings code must call refreshColors and refreshLayout when the relevant values change. Those call sites probably live in the panel and settings code and need checking.

A test should pin down a few things. A pin or visibility event leads to one children update. refreshColors rebuilds backgrounds only on StackChild children. An added row gets a background using the configured colour, or white when none is set. isBeingDragged turns true once a move passes the slop on a scrollable stack, stays false on a non-scrollable one, and returns to false after ACTION_UP or ACTION_CANCEL.